For a two-channel 900XJ camera (model "900XJ2"), the settings menu fails to open the 900XJ settings screen, and so does the settings entry in camera connection. Both should open the model's own 900XJ configuration screens, as the one-channel 900XJ1 already does.

The settings-menu branch and the matching branch in CameraConnectionActivity both test the model name against "900XJ1" or "9000XJ2". That second literal has an extra zero, so a camera reporting "900XJ2" never matches. It falls through to whatever later branch handles it, which is probably another model's screen or none at all. The fix is to correct the literal to "900XJ2" in both places, which send it to ConfigurationCLOUD_900XJActFront and ConfigurationCLOUD_900XJActMain. I'm not reworking the compareTo chains into a lookup table. That would be a larger change than a typo warrants. The other model branches in these chains probably deserve a look for similar slips.

In CameraSettingsJobsTest I'll add a test that builds a camera with model "900XJ2" and version "1.000". It should assert that the settings-menu intent's component class is ConfigurationCLOUD_900XJActFront, which pins the two-channel model to the 900XJ screen.